The reader view model's chapter lookup, `getComicInfoById`, has a misleading name. It returns a chapter's data (pay state, seqNo, next and previous chapter ids, item count, video info), not comic info. Every reader caller reads it as if it meant something else, which invites mistakes when people add features like the drama float or ad interception. I want the lookup's name to say that it returns per-chapter data, and all reader code to use the clearer name. Behaviour must stay exactly the same, including the null results for unknown chapters.

Today the reader fragment asks `mViewModel.getComicInfoById(chapterId)` for the chapter record in several places. It uses the record to decide whether the drama float window stays visible, with `payState == 2` counting as free. It uses `nextChapterId` to trigger the float event at the last chapter and to decide on the recommend-comic check. It also uses it to stamp `seqNo` onto preloaded ad items, with -1 when the chapter is unknown. The value it gets back is the chapter data type, so the name describes the wrong thing. Separately, the load-state observer reads a repository result's chapter through an explicit `getChapterData()` call. That is really a property, which the paging source assigns as `result.chapterData`.

The fix is a rename of the view model lookup so that it says it returns chapter data. In the fragment, I also switch the repository result access to Kotlin property syntax. I prefer a rename to adding a second, well-named method beside the old one. Two names for one lookup would leave the confusion in place. The callers are probably all inside the reader module anyway.

Every caller has to move together, or the build breaks. That means this fragment, the page fragment's video handling, the scroll listener, the picture page delegate, the chapter slider view and the paging source. The paging source is also being tidied in the same pass: the load-state LiveData, the view model scope, the preload reset now on the view model, and the refresh-start hook. I still need to check the remaining files for stray uses. The null handling does not change. A null chapter id or an unknown chapter still yields null, so the float still hides, the slider still leaves its bar alone, and the ad seqNo still falls back to -1.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. Existing reader tests, if any, should pass unchanged. If I add one, it should pin two things. A known chapter id returns its record with `payState`, `seqNo` and `nextChapterId` intact. A null or unknown id returns null.